The text field's content lambda writes its xv1 record into the layout node, but the code and the test call that value "local constants", and other names are just as vague. The value is the node's measure policy. The lambda, the record's doc and the test's expected node map should all call it that, so the composition code reads accurately.

Today ComposeLambda.invoke builds an xv1 from the captured states and names it localConstants. It writes that value through f91.d with zg1.n0, and the map from composer.l() goes through zg1.m0 under the name systemGestureExclusion. The invoke parameters are nodeContent and intRef, even though they are the composer and the changed flags. The xv1 doc comment also says "local constants". None of these names describe what the values are. I am renaming them to measurePolicy, localMap, handle/changed and composerArg/changedArg. This is a naming change only: the same values go to the same zg1 slots in the same order, and the skip logic based on changed & 3 and changed & 1 does not change.

The test has to follow. ComposeLambdaTest builds the expected xv1 and looks it up under the node key "localConstants". The local variable becomes measurePolicy, and the map key becomes "measurePolicy". That key probably comes from the test composer's handling of zg1.n0, which I still need to update in the other files. The test should keep pinning the exact call sequence and the node contents: measurePolicy, compositionLocals, keyHash and modifier.